Several names in the Motion class, and in code that calls it, say the wrong thing. toAngle actually converts degrees to radians. sinDegrees and cosDegrees are fed radians. getComponents returns the velocity array. A reader is easily led to pass degrees where radians are expected or to misread what the array holds. The names should state the real units and meaning, without any change in behaviour. Every caller should be brought along so the code still builds.

Motion.toAngle multiplies a fixed-point degree value by pi/180, so its result is in radians. That result goes straight into FixedPoint.sinDegrees and cosDegrees, both in randomizeDirection and in rotate(long). The doc comment even calls radians "the angle unit of FixedPoint.sinDegrees", which contradicts the name. getComponents returns the live {vx, vy} array, and callers treat it as velocity. Asteroid even names the local "acceleration" and the position "velocity", which shows how misleading the name is. I rename toAngle to toRadians and getComponents to getVelocity, and switch to FixedPoint.sin and cos, so that each name states what the value really is. I keep the conversion formula and the returned array reference as they are, so callers that change the array in place, like Player's drag, behave exactly as before. I rename rather than add wrapper aliases, because leaving the old misleading names callable would keep the confusion alive.

The rename touches every caller. That includes WireShape's first-quadrant sine table, which uses Motion.toRadians with FixedPoint.sin, plus Asteroid, Player and MeteorGame. FixedPoint itself must expose sin and cos, and probably a one constant for WireShape's table end, so that class needs a look too. A test should check that toRadians(180) matches FixedPoint.pi within rounding. It should also check that rotate by 90 degrees swaps the components as before, and that getVelocity returns the same array instance setVelocity writes into.